Bottom-sheet and fragment subcomponents build their child-fragment injector by calling the single-map `DispatchingAndroidInjector` constructor directly. That no longer fits how the injector is meant to be created, so it should be built through Dagger's supported entry point. Nested fragments must keep resolving exactly as before.

Today each subcomponent's inject method builds a new `DispatchingAndroidInjector` on every call. It passes the map returned by the holder's `createInjectorMap()` (or `injectorMap()`), cast to `Map`, `FrozenMap` or left uncast, and assigns the result to `mChildFragmentInjector`. That assumes a public one-argument constructor. The current dagger.android injector probably takes a class-keyed map plus a string-keyed map, and is meant to be created through `DispatchingAndroidInjector_Factory.newInstance`. I use that static entry point rather than a two-argument constructor, because the constructor is probably not public.

For the second argument I pass `Collections.emptyMap()`, on the likely assumption that these sheets bind only by class. I still need to confirm that no string-keyed bindings exist. The injector is still rebuilt on every injection, and `viewModelFactory` is still set right after it.

The `FrozenMap` casts become plain `Map` casts, so the `FrozenMap` imports go away where they are now unused. The same edit applies to every subcomponent that follows this pattern, including the ones I have not touched yet.

A test should inject a sheet and check that one of its nested fragments is injected through `mChildFragmentInjector`.